The LanviTo navigator no longer matches the splash-screen and navigation APIs it depends on. The splash screen's argument type has been renamed to a LanviTo-specific name, and the transition types now live on a different navigation contract instead of AppNavigator. The navigator has to compile against these APIs again, and it must still open the splash screen with the deep-link catalog flag and a slide-from-bottom transition.

Right now LanviToNavigatorImpl builds LanviToSplashScreenFragment.newInstance with SplashScreenArgs(showCatalogFromDeepLink) imported from app.splash. It passes AppNavigator.TransitionType.SLIDE_FROM_BOTTOM. The splash fragment now imports LanviToSplashScreenArgs from app.splash, and other navigators, such as the groceries one, take Navigator2.TransitionType. My guess is that the old SplashScreenArgs name and the AppNavigator nested enum are gone or moved, so this file has to follow them.

The change is small. I'll import LanviToSplashScreenArgs under the alias SplashScreenArgs so the call site stays the same. I'll also import navigation.Navigator2 and use its TransitionType.SLIDE_FROM_BOTTOM. I keep the AppNavigator import because the class probably still gets an AppNavigator injected. Its other call sites need a look to see whether they also pass AppNavigator.TransitionType or use fragmentManager, which the groceries navigator now reaches through getFragmentManager(). A test should check that opening the splash passes the showCatalogFromDeepLink value through to the fragment args and requests the slide-from-bottom transition.